On the checkout page, the credit card option's installment line tells the shopper how many banks offer the plan, but tapping it does nothing, so there is no way to find out which banks those are. The same goes for the note on pay types that are limited to certain banks. Tapping either line should open the list of those banks, with a title that gives the count and whether the plan is interest-free. Shoppers need this to know whether their own card qualifies before they pay.

Today `CheckoutRadioView.setInstallmentInfo` builds the installment price text and, when `hasBankList` is true, appends the bank count, but it attaches no click handler. `setLimitedBanksInfo` shows the limited-banks note the same way. Both methods already receive the `DisplayPayTypeWrapper`, so the pay type is on hand to pass along. My plan is to open the bank list fragment in `ContentFragmentHolderActivity` through `RedirectActivityNavigator`, passing the arguments built by the fragment's `newInstance(wrapper.payType)`. That matches how other content pages are reached, and it is simpler than building a dialog inside the row.

Rows are recycled, and bind already resets visibility. It also has to reset the click state. Otherwise a row that once held a bank-list pay type would stay clickable after it is rebound to one without banks. So on every bind I clear the listener and set clickable to false on both `installment` and `note`. The listener is attached only when `hasBankList` is true. The row's own click, which selects the radio, stays as it is.

In `ShoppingCartJobsTest` I pin this down end to end. The test adds a product from its product page, opens the cart, moves on to checkout, and clears any earlier started activities. It then taps `checkout_radio_installment` on the "Credit card" row and builds the activity from the next started intent. The test checks that exactly one bank list fragment is hosted there, that `tv_bank_list` names Harbour Bank and Union Savings Bank, and that `tv_bank_list_title` equals `installment_total_bank_count_with_interest` formatted with "3" and "interest-free". Those values presumably come from the test shop's fixture data, and I still need to confirm that. The limited-banks note path probably deserves its own test later.